The XXPermissions callbacks across the Bluetooth and location permission flows name their boolean parameters vaguely or inconsistently: `all`, `never`, or just `b`. Readers can't tell what each flag means without checking the library. Every callback should use names that state the flag's meaning, with behaviour left unchanged.

In ProductListViewModel the Bluetooth permission request implements OnPermissionCallback with `onGranted(permissions, all)` and `onDenied(permissions, never)`. The logic is sound. Enabling runs only when every permission is granted. A permanent denial shows the D1 toast and opens the app's permission page through XXPermissions.startPermissionActivity. The names are the problem. `never` in particular reads like "never granted" rather than "don't ask again", and the comment above it exists mainly to explain it. Elsewhere, such as BlueToothSearchFragment, the flags are named `b` with the list named `list`, and the doc comments there have to call them "callback a" and "callback b".

I'm renaming the parameters to `allGranted` and `doNotAskAgain` everywhere the callback is implemented. In this file that also means the matching `if` conditions and the wording of the comment. Parameter names don't affect overriding, so the change is purely textual. A full search for remaining `never` or `b` variants is still worth doing. Nothing behavioural needs a test. A compile and a quick check that the grant and deny branches still fire are enough.